In the teen-mode password screen, the confirm step saves whatever the user types and turns teen mode on, even if it does not match the password entered the first time. A mismatch should be reported as a failure, and nothing should be saved. The save and verify requests also keep running and calling back after the screen's view model is gone. That work should stop when the view model is cleared, so no callbacks reach a dead screen.

In YoungPassWordViewModel, the ACTION_SET_PSW_AGAIN branch goes straight to YoungManager.savePasswordAndOpenTeenagerMode(psw). The first entry is kept in tempPwd, probably through the tempSave value passed to nextStep, but nothing ever compares it with the confirmation. The confirm step is meant as a check, yet any second entry is saved. Separately, both this save call and verifyPasswordCloseTeenagerMode in ACTION_VERIFY_PSW subscribe and drop the returned Disposable. If the user leaves mid-request, the subscriber still fires on the main thread, calls actionBlock, and touches currentStep after the view model is cleared.

For the mismatch, I compare psw with tempPwd before saving. If they differ, I call actionBlock with false and the current step, then return without subscribing, so no request is made. Reusing the existing failure callback lets the UI handle it the way it already handles a failed save. It keeps the step on ACTION_SET_PSW_AGAIN instead of silently moving on. Whether the UI should instead send the user back to the first entry is a UI decision, and I leave it to the caller of actionBlock. I need to confirm that tempPwd really holds the first entry at this point; otherwise every confirmation would fail.

For lifetimes, I keep a CompositeDisposable field and add both subscriptions to it, then dispose it in onCleared before calling super. A disposable per call would need more bookkeeping for no gain. Tests should check three things: a mismatched confirmation reports false and never calls the save; a matching one still saves and reports the result; and clearing the view model during a pending request means no callback runs.